The screens still call the ads library through outdated names: ConsentHelper for the consent check and trackActivity in onResume. These no longer line up with the names the other screens use, ConsentManager and removeIgnoredActivity. This screen should gate its banner on consent and register with the ad helper on resume the same way the other screens do.

Right now this activity checks ConsentHelper.getInstance(this).consentInformation.canRequestAds() together with AppSettings.adsEnabled before it builds the BannerRequestConfig for banner_all. It also calls AdHelper.getInstance().trackActivity(FileViewFragmentYakin.class) from onResume. The other screens are moving to ConsentManager.getInstance(this).consentInformation.canRequestAds() and AdHelper.getInstance().removeIgnoredActivity(...) in onResume. That includes the settings screen, which currently goes through ConsentHelper's adManager. The cause is only a naming mismatch, so this file has to follow them. I keep the consentInformation path because the other screens go through it too, and I swap the import from ConsentHelper to ConsentManager.

The banner logic itself does not change. The comment says that when consent or the ads flag fails, the divider and the banner frame are hidden, and that stays as it is. Swapping trackActivity for removeIgnoredActivity should keep the resume behaviour, where the activity is no longer ignored by the ad helper. I still need to confirm that against the helper's semantics. I also need to check that nothing else in the project imports ConsentHelper or calls trackActivity. A sensible test checks that the banner loads only when canRequestAds() and adsEnabled are both true, and that onResume removes this activity from the ignored set.